ClearStatusViewsAction and the other selection and reset callbacks are built on unclear base types, bc.k_2 and ac.a_2. Their entry point is a(), they return qb.j_2.a, and containerVisible is set through h(). This makes them hard to read and to call from Kotlin code. They should be ordinary Kotlin no-argument functions returning Unit, with readable method names, and their behaviour should stay as it is.

Today ClearStatusViewsAction extends bc.k_2 and implements ac.a_2. Its a() method reads the static WhatsappStatusMainFragment.binding twice, null-checking each read because binding may be unset. It empties and hides the TabsContainer and then calls h(Boolean.FALSE) on the view model's containerVisible so the state matches the hidden views. It returns qb.j_2.a. These names say nothing about intent. The sibling actions (DeselectAllAction, ResetSelectionAction, ClearSelectionAction and ClearSelectionAction2) get the same treatment, so this class should match them.

I'll have it extend Lambda<Unit> and implement Function0<Unit>, override invoke() returning Unit, and return Unit.INSTANCE. I'm reading h() on containerVisible as postValue; that's probably right for a LiveData setter, but it's worth confirming that the semantics (posting versus setting immediately) match before renaming. The null checks on binding stay as they are. Callers that invoke a() on this action need a look, and so does anything typed as ac.a_2. A test should pin down that invoke() with a null binding doesn't throw, still posts false to containerVisible, and returns Unit.